This query class imports `ResponseField` and `Intrinsics` from packages that don't match the types the rest of the GraphQL code now uses. The fragment and query classes should all refer to the same types, so the module builds and field definitions can be shared across them.

Right now the file pulls `ResponseField` from `com.apollographql.apollo.api` and `Intrinsics` from `kotlin.jvm.internal`. The companion fragment and query classes are switching to `i.b.a.a.ResponseField` and `p0.q.c.Intrinsics`. The package names are unclear, but they are the ones the rest of the code is moving to. If this class keeps the old ones, its field arrays and null checks are typed against different classes than its neighbours, and it probably won't build alongside them. I only retarget those two imports. `Input`, `Operation`, `OperationName`, `Query`, `ScalarTypeAdapters`, the `InputField*` helpers, `Pair`, `DefaultConstructorMarker` and `ByteString` stay as they are, matching the other query files.

Some related files also move `EmptyMap` to `p0.m`. I still need to check whether this class uses `EmptyMap` or `EmptyList` anywhere further down. I also need to confirm that the interfaces this class implements accept the new `ResponseField` type in their signatures. The main test is that the module compiles. Beyond that, a query's response fields should still be built and read the same way, and the argument null checks should still reject nulls.